MainActivity is hard to read and maintain. It ends with a set of public static helpers that take the activity as an argument and simply forward to its own fields and methods: prefs access, setting the APK path, installing the downloaded APK, requesting permissions and opening app settings. Dialog callbacks call these helpers instead of using the activity's state directly. Some names also mislead: the `fetchData` parameter is called `dateFrom` although it is a generic argument, and the parsed server version is called `versionCode2`. I want this tidied with no change in behaviour.

At the end of the class sit static methods that take a `MainActivity` and forward to it: `getPrefs` returns `aty.prefs`, `setApkPath` assigns `apkPath` and returns the path, `installDownloadedApk` calls `installApk`, `requestPermissionsFor` calls `requestPermissions`, and `openAppSettingsFor` calls `openAppSettings`. The two dialog `onAction` callbacks read `tokenid` and `userPhone` through `MainActivity.getPrefs(MainActivity.this)`. These are anonymous inner classes of the activity, so they can read the `prefs` field directly. The wrappers only add indirection and widen the activity's public surface for no clear reason.

My plan is to delete all five wrappers and have the callbacks use `prefs.getString(...)`. I choose this over keeping the wrappers and making them private. Inner classes can already reach the outer instance's members, so the wrappers have no job left. Before deleting `setApkPath`, `installDownloadedApk`, `requestPermissionsFor` and `openAppSettingsFor`, I still need to search the project for callers. If any remain, such as download or permission callbacks elsewhere in the activity, they have to switch to the instance members or the build breaks. Nothing outside this activity should depend on them, and I need to confirm that as well.

In the task-7 branch of the result handler, the version-check code builds its `JSONObject` from `(String) result`. I want it to use the `json` string that the handler probably already has in scope, so the response is not cast a second time. I need to check that `json` really holds the same response text for task 7. If it were null or came from another source, parsing would take the existing exception path and the update check would be skipped.

The renames are local. `dateFrom` in `fetchData` becomes `arg`, because the switch on `taskId` routes several unrelated calls and the parameter is not a date. `versionCode2` becomes `newVersionCode`. The comparison against `getVersionCode()` keeps its strict greater-than, so `showUpdateDialog` still fires only when the server version is higher than the local one. `Integer.parseInt` can still throw on a non-numeric version, which is unchanged.

To test this, I would cover the update check with a response of code 200 and a higher version, which should show the dialog, and an equal version, which should not. I would also tap "submit" in both dialogs with empty and with filled `tokenid`/`userPhone` prefs. Empty values should still start `LoginMainActivity`.